The graph's Beranda and ProfilSaya destination contents, and the tab transitions, are reached through alias names (HostScreenContent, NavTransition) that hide the real types. Those contents are also typed against a navigator interface where the screen controller is wanted. The navigation layer should name the real types and take the screen controller. The AccountTest navigation setup has to keep compiling and behaving the same after this.

Today the navhost file declares typealiases. HostScreenContent points at app.navigation3.NavComposableLambda, and NavTransition points at app.navigation3.WartaLambda. NavComposableLambda's two constructors take an AppNavigator, and the argument order decides the screen: navController first gives id 0, navigator first gives id 1. AccountTest builds the ProfilSaya destination with HostScreenContent(navController, holder). I'm dropping the aliases and making NavComposableLambda take a ScreenController, so the test has to name NavComposableLambda directly and import it from app.navigation3. Keeping the aliases would hide which constructor is chosen, and the graph code is already moving to the concrete names.

The argument order here matters. navController first selects id 0, the ProfilSaya content, and Beranda in the graph uses the other order. So the call keeps its order and only the name changes. holder probably needs to be a ScreenController for the constructor to resolve, so I should check its type. The test should still confirm that ProfilSayaRoute renders its profile content and that the Beranda placeholder stays separate.